In CPFormat, each place that checks for an escaped "%%" has to guard the index itself before calling IsStart. IsStart assumes its caller has made sure the position is inside the string, so any call that forgets the guard can fail on a format string ending in a lone '%'. IsStart should treat a position at or past the end as "no '%' here" on its own. That keeps callers simple and stops a missed guard from causing a crash.

Right now IsStart reads strFormat.charAt(nPos) directly. Its comment says callers guarantee nPos is below the length. Both call sites I'm touching in CPFormat keep that promise with the same inline ternary: they check nStartPos against m_strFormat.length() and fall back to 0. The bounds rule lives in duplicated caller code instead of in the one function that reads the character. When a format ends with '%', nStartPos lands exactly on the length, and only the ternary stands between that and an out-of-range charAt.

I'm moving the check into IsStart as nPos < strFormat.length() before the charAt. This makes an end position return 0, which is what the ternaries produced, and then both call sites just call IsStart. For those callers the behaviour should be the same. Any other callers of IsStart, in this class or in subclasses since it is protected, probably benefit too, but they still need a look. Tests should cover a format ending in a single '%' through both paths, with no exception and a result length of 0 at the end. They should also check that "%%" still collapses to one '%' and is not counted as a field.